In ContactMailsAdapter, two spots hold a localized message in a one-use local named `string` before passing it straight to a popup helper. The throwaway variable adds noise and a vague name. This cleanup should go without any change to what users see or what the delete flow does.

Today `deleteAction` reads `R.string.iletisim_mail_silme_soru` from `App.context` into a local called `string` and hands it to `Helper.showPopupTwoButtonsView`. The first callback is empty; the second calls `callContactMailActionService(id)`. In the `onFailure` callback, the same thing happens with `R.string.su_anda_isleminizi_yapamiyoruz` before `Helper.showPopupView`, and after that the loading view is removed. Neither local is used again. I'll move each `getString` call into the argument position. I'm keeping the calls rather than caching the strings as fields, because they are looked up only when needed and there is nothing to share.

Behaviour stays the same. The string is still resolved just before the popup call, the popup still shows before `removeLoadingView`, and the callback order and the comment are kept. The same cleanup is happening in a few other classes, so this one stays consistent with them. No new test is needed. Existing checks that the delete confirmation and the failure popup show the right text should still pass unchanged.